Several names in the menu screen code say the wrong thing. The table of dialog and button frame data is called `bonusTable` even though it holds no bonuses, and the value used to space the cursor is called `length` when it is half a frame's width. The gear-caching helper calls its count `power` and its map key `ID`. The intro's text box height carries a vague numbered name, and the page-text parameter is `str_page`. Please rename these so each name says what the value is. Nothing should behave differently. Related files are getting the same naming cleanup.

The menu screen keeps a private three-level int table that `getButtonData` indexes for keys 327680 through 327683. `paintButtonBar` takes the first row of the result and passes it to `paintDialogFrame`. Each row looks like frame geometry: an index slot, then x, y, width and height. That matches how the cursor painter reads `frameData[1]` to `frameData[4]`. The table is still named `bonusTable`, and `paintButtonBar` puts the row into a local called `bonusData`. Nothing about bonuses is involved, so I'll rename the table `buttonTable` to match its accessor and drop the extra local. Calling `getButtonData(key)[0]` inline is no worse. If the key is unknown, both forms throw the same null dereference.

In the cursor painter, `length` is set to `frameData[3] >> 1`, which is half the frame width. It is used to move the cursor image and its label across by `cursorOffset` steps. I'll call it `halfWidth` so that arithmetic reads plainly. The expressions themselves stay the same: the `+2`, `+7 + halfWidth`, `-9` and `-18` offsets and the anchor flags don't change.

The intro story block has two nearby names, `_textHeight` and `_textHeight2`. The first is compared against `_textCounter - 40` to decide when to show the next scene. The second, 280, is only the height entry in the short array that describes the text box. Their purposes differ, so I'll rename the second to `_textBoxHeight`. I need to make sure it doesn't collide with any existing field, and that `_textHeight` keeps its own meaning and value. The width constant `_textWidth` stays as it is.

`registerWithCount` walks `cacheByKey`. If a cached `Gear` has the same name as the incoming part, it adds the argument to that gear's `state[2]`. Otherwise it stores the argument in `state[2]` with a short cast and caches the part under `String.valueOf(part.getKey())`. The comment above it already says "count", but the parameter is `power`. The loop variables are `ID` and `part_get`. I'll rename them to `count`, `key` and `cached`. The method is public, but parameter names don't affect callers, so no call site has to change. `loadPageText`'s `str_page` becomes `pageText` in the same spirit, and the wrap width of 220 and the page-count logic stay untouched.

I could go further here, for example by giving the magic key values or the frame-array indices named constants. That would change more surface area and invite debate about what each index means. I'll keep this to renames, consistent with the parallel cleanup in `Gear`, `TextStyles` and `SkillUpgrade`. Since `bonusTable` and `_textHeight2` are private, every reference is in this file. I still need to search for any remaining mention, including in comments, so nothing dangles.

There is no behavior to pin down beyond "unchanged". The build must compile cleanly. Worthwhile checks are a quick run that opens the dialogs for all four button keys and confirms the frames and cursor sit where they did, and that the intro text scrolls and advances as before. For `registerWithCount`, a small test should cover both paths. Adding a part whose name matches a cached one should raise that entry's `state[2]` by the count and return true. Adding a new part should set its `state[2]` to the count and cache it under its key.